Several parameter and property types state the wrong nullability for the values they actually receive. In the withdraw-funds amount screen, the minimum-amount error text accepts a nullable minimum it never needs. The types should match real data so null handling is honest and compiles cleanly.

In WithdrawFundsInputAmountView, getMinimumAmountErrorText takes a nullable BigDecimal and hands it straight to moneyFormatter.moneyWithCents to build the transfer_withdrawal_amount_minimum_error string. It has no null check, so a null minimum has no meaningful message. I'll make the parameter non-null so the guarantee moves to the call sites. Each caller then needs a look, to confirm it passes a resolved minimum or guards first. A fallback message inside the function would only hide a missing minimum. continueFlow reads the entered value through getAmount(). I'll switch it to the amount property, probably because the input component now exposes the value as a property.

The same pass also widens types elsewhere, where null really can arrive: click text, employer, and interestReceived. Those call sites and overrides have to stay consistent. A test should check that the minimum error text formats a given BigDecimal correctly. It should also check that continueFlow forwards the input's amount to screen.withdrawAmount unchanged.